The time-sync step in the dispatch runnable no longer builds against the rest of the analytics client. It refers to an empty coroutine context, a resource releaser and a task scope by packages where they no longer live. It also calls the stored-time reader and the two "save latest time" jobs with an extra trailing null argument they do not take. Until this is fixed, the client cannot read the last stored server and elapsed times, or persist fresh ones after a sync. Events then cannot be timed against the server clock. The sync should compile and behave as before.

Today the runnable reads stored sync times by running a StoredTimeQuery through j1_2.Q0 with EmptyContext.INSTANCE. Kinds 4 and 3 are read on the first pass, and kinds 2 and 1 again under the write lock once the server answers. If the new server time is more than 5000 ms past the stored one, it records the new time and SystemClock.elapsedRealtime(). It then launches SaveLatestNetTimeJob and SaveLatestGapTimeJob through Helpers.launch on TaskScope.get(). Otherwise it falls back to the stored pair. Every one of these construction sites passes a trailing null. The imports point at coroutines.EmptyContext, playback.ResourceReleaser and tasks.TaskScope.

The query class now takes only its kind. It is a plain suspend (CoroutineScope) -> Long? that loads latest_gap_time for kinds 1 and 3 and latest_net_time for kinds 2 and 4, so the extra null no longer matches any constructor. I expect the save jobs to be in the same state. I still need to confirm their two-argument constructors, and that they fit the suspend CoroutineScope.() -> Any? block Helpers.launch expects. The other three references just need their current packages: context.EmptyContext, app.resources.ResourceReleaser, and app.coroutines.AppScope for the scope.

For the scope I could rewrite every TaskScope.get() call as AppScope.get(), or keep a small tasks.TaskScope wrapper that forwards to AppScope. I prefer importing AppScope under the alias TaskScope. The call sites stay readable and unchanged, and no extra forwarding class has to be kept in step. The app's store work already runs on AppScope's context, so the save jobs end up where the rest of that work goes.

The edge cases stay as they are and need guarding. A missing or non-numeric stored value comes back as null from the query, and the elvis turns it into 0L. A zero serverTime makes a later run try the sync again, as the existing comment says. The check of serverTime == 0L under the write lock must stay inside the lock, so that a value set while the request was in flight is not overwritten. The 5000 ms comparison is strict: a gap of exactly 5000 keeps the stored pair rather than saving anew. I should also check that the write lock is released on every path, including if Q0 throws. I am not changing that here.

Beyond this file, the other users of the old packages probably need the same import moves; I will search for them. A test should seed latest_net_time and latest_gap_time in the store and check what the runnable leaves in serverTime and elapsedAtSync. It should cover both a server time within 5000 ms of the stored one and one beyond it, and check that the stored values are overwritten only in the second case. It should also check that unparseable stored text yields zero and a retry on the next run.